The custom views, spans and callback interfaces use meaningless parameter names like paramContext, paramInt1 and paramFloat2. This makes signatures such as MyGallery's constructors and onFling hard to read. Rename them to the conventional Android names so the code explains itself, with no change in behaviour.

MyGallery extends Gallery with three constructors that only forward to super, and an onFling override that returns false without calling super. That override is what stops a fast swipe from skipping across several items. None of this logic is wrong. The trouble is that the parameters are called paramContext, paramAttributeSet, paramInt, paramMotionEvent1/2 and paramFloat1/2, which hide their meaning. I'll rename them to match the framework's own signatures: context, attrs and defStyle for the constructors, and e1, e2, velocityX and velocityY for onFling. The onFling body and its doc comment stay exactly as they are.

Parameter names don't affect overriding or XML inflation, so this is purely local. The same cleanup runs through the other view, span and callback classes, where I'm also swapping magic numbers for named constants like MeasureSpec.AT_MOST and FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm that MyGallery still inflates from layout and that onFling still returns false.